The code refers to string resources through `R$string` imports. That form names the nested class by its binary name rather than the name the build generates for source use, so the listener does not compile cleanly. Resource references should use the standard `R.string` form everywhere, so the project builds and reads like normal Android code.

Right now `CashOutCompleteListener` imports `com.dorlelia.pos.R$string` and passes `R$string.cash_mgmt_cash_out_complete`, `R$string.all_ok` and `R$string.icon_check` to `MessageBoxFragmentBase.Factory.create`. Using a `$` name for a nested class is unusual in source. I'll import `com.dorlelia.pos.R` and reference `R.string.*` instead. The resource IDs stay the same, so the message box, its buttons, the `32` flag, the `CashCountNavigationListener` and `showInParent` behave as before.

The same pattern runs through many files: `R$layout`, `R$string`, and in one place `net.elrozo.compose.R$color`. Every one needs the same treatment. Where a file also imports another library's `R`, I'd write the fully qualified `com.dorlelia.pos.R.string` to avoid a name clash. I should check that no `R$` imports are left afterwards. The main check is that the project compiles. A simple UI test could then confirm the cash-out dialog still shows the completion text with an OK button.